Parsing a Deebot response whose version element is missing or empty crashes with a NullPointerException instead of reporting the version as unknown. Separately, a finished-clean picture message appears to reach listeners as a mid-clean picture. Both should be reported correctly.

Right now the version parsing takes the first "ver" element and reads its first child's node value directly. If the document has no "ver" element, item(0) returns null. If the element is empty, like a self-closed ver, getFirstChild() returns null. Either case throws before the existing check runs, even though that check and the comment already say an empty value should be reported as "unknow". I guard both nulls and let version become null, so the existing else branch handles it. I'm not adding a separate default string, because that else branch already owns the fallback. A test should feed a response with no ver element, and one with an empty one, and expect no exception and the unknown value stored on currentDeebotInfo.

In the attribute dispatch, the branch just before "WorkState" reads worktime and Area and calls onGetCleanMiddlePictrue. That branch is probably the clean-finish picture case, so the call looks like a copy-paste slip. It should call onGetCleanFinishPictrue with the same arguments. I still need to confirm that listener method exists with that exact spelling and signature, and that the branch's attribute really is the finish case. A test should check that this attribute triggers the finish callback and not the middle one.